The song-list screens (favorites, new cartoons, recently played) spell their playlist ids and sort-preference keys as string literals inside each fragment. These values have to match what the preference manager writes and what playback expects. A typo in any copy would quietly break sort refreshes or last-played restore, and nothing would flag it. I want each id and key defined in one place that every screen uses. Behaviour should stay exactly the same.

In FavoriteFragment the click handler passes the literal "FAVORITE_PLAYLIST_ID" to both songsViewModel.playSong and myPreferenceManger.saveLastPlayedSong. onSharedPreferenceChanged compares the key against the literal "FAVORITE_SORT_DIALOG_INDEX". NewSongsFragment and RecentlyPlayedFragment follow the same pattern with their own literals. The comment in RecentlyPlayedFragment already warns that its key string must match what the preference manager writes. Nothing enforces that match except careful typing in several files.

I'll move these strings into static fields on the existing utilities class Constant and reference those fields everywhere, importing Constant in each fragment. I considered one private constant per fragment, but it wouldn't link the fragment to the preference manager, and that link is the one that matters. An enum would force changes to the String-based playSong and saveLastPlayedSong signatures, which is more churn than the problem needs. The constant values must be exactly the current strings. Otherwise previously saved preferences and last-played ids would stop matching after an update.

The writer side probably still uses literals, so MyPreferenceManger needs a look and should switch to the same constants. While in these files I'll also tidy a few names: playlistName becomes playlistId, newIndex and sortType become sortIndex, and getRecentlyPlayedFragment becomes getRecentlyPlayedSongs. A useful test checks that each Constant value equals its old literal. Another changes the favorite sort preference and checks that setFavoriteSortChanged still fires.